When a playlist expansion is cancelled, the manager still goes on past the cancelled branch instead of stopping there. Also, the audio service is told about the original source playlist rather than the expanded result. Cancelled expansions should end cleanly, and playback should receive the expanded playlist.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with sourcePlaylist.id. Because that branch has no return, control probably falls through to whatever follows the chain. That code should not run for a cancelled job, so it makes sense to return right after the error broadcast. Putting the return inside the cancelled branch keeps it next to the error path and leaves the normal flow alone. Whatever comes after the chain still needs a look to confirm nothing there must run on cancel.

The other problem is that, after setting EXPANDED, the code calls AudioService.onPlaylistExpanded(sourcePlaylist). That gives the audio service the unexpanded input, so the expansion work is wasted. It should be passed expandedPlaylist. The main-activity notification just below checks expandedPlaylist for null, so expandedPlaylist can apparently be null. I need to check that onPlaylistExpanded can take a null argument, or guard the call. A test should cover two cases: a cancelled run broadcasts the error and then stops, and a successful run hands the expanded playlist to the audio service.